In CapitalFallecimientoService, the result of getProductosFallecimiento is held in a variable named apvContratadosDTO. The name points to contracted APV products, but the data is the contractor's death-coverage products. That misleads anyone reading the capital summation. The variable should be named for what it holds, and the calculation must not change.

Right now the service calls polizasCoreClient.getProductosFallecimiento(rutContratante) and keeps the ProductosFallecimientoOutput in apvContratadosDTO. It then loops over getProductos(). For each entry whose product code equals producto, it adds getCapital() into sumaCapital, which it sets on the response. The name looks like it was carried over from APV-related code. I'm renaming it to productosFallecimiento to match the output type and the client method. This is part of a wider naming cleanup that also fixes vaidarReglasSus and renames rutAsegurados to rutBeneficiarios, since that list holds beneficiary ruts.

This is a pure local rename. It keeps the index-based loop, the intValue comparison and the summation exactly as they are. Turning the loop into a stream would be tidier, but it would mix a behavioral risk into a cosmetic change. Nothing outside the method refers to the local, so no callers need updating. Existing tests should pass unchanged and still pin down that only matching product codes add to sumaCapital.